In the withdrawal screen (tixianView), the method that saves the user's bank account details is called getValidateCode. The name has nothing to do with what the method does, which misleads anyone reading or maintaining the code. It should be named for what it actually does: changing the bank account.

In the click handler, after the card field passes the checks that otherwise show the soft keyboard on cardbank, the else branch calls getValidateCode. A comment there notes that connectivity is checked only at this point and that the called method does not check it. The method itself opens a ProgressDialog with the text "正在保存" (saving), so it performs the save of the account details and has nothing to do with fetching a validation code. The name is a leftover that hides the intent. I will rename it to changeBankAccount and update both the call site and the comment that mentions it.

Behaviour does not change. The connectivity check stays in the caller, as the comment says, and the method body stays the same. The method is public, so other classes or layouts may call getValidateCode by name, for example through an android:onClick attribute. I still need to search the project for those references. No new test is needed beyond confirming that the save flow still runs after the change.